The sealed class of error messages that resolve their text against a Context is called ErrorMessage2. The trailing "2" says nothing about what the type is. Rename it to a descriptive name across the app and its tests, so readers understand these values at a glance. Behaviour stays the same.

Today ErrorDialogs accepts a list of arbitrary objects. Its texts helper checks each one for ErrorMessage2, calls resolve(context) if it is one, and otherwise falls back to toString, skipping nulls. The class doc comment names ErrorMessage2 as one of the accepted kinds. The type itself is a sealed class with PlainText, ResourceText and ResourceError subclasses that defer string lookup until a Context exists. The name ErrorMessage2 hides that purpose. I'm choosing ErrorMessageText because what the values carry is display text, resolved late. Keeping an alias or deprecated typealias under the old name would only leave the unclear name around. The callers are all in-project, so a plain rename is cleaner.

In this file only the import, the instanceof check with its cast, and the doc sentence change. The texts logic and the null and plain-text branches stay as they are. Everything else that refers to the type has to follow. That covers the sealed class file, Kotlin and Java fragments and view models that build PlainText or ResourceError, QrScanFragment's loop, the sign-up validation state, and the instrumented test that casts to ResourceError. The existing test that checks getResId on the first error message should keep passing with the new name. I'll also grep for any remaining string references to the old name.